The two-argument lambdas in the conversation screen, such as composable slots, restart lambdas and effect bodies, implement a project-local interface, yg0, with a method h. Compose and coroutine builders need Kotlin's standard two-argument function type. These lambdas should implement that type so they can be passed straight in.

Today f7, the LaunchedEffect body that shows state.error in a snackbar and clears it afterward, extends qa2 and implements yg0. Its h(scope, completion) creates a fresh instance through p and runs r(Unit). Compose runtime and coroutine APIs take kotlin.jvm.functions.Function2 and call invoke. A class that only has h cannot be handed to them unless each call site wraps it. I'd rather have every two-argument lambda implement Function2 directly and rename h to invoke, keeping the bodies as they are. Keeping yg0 and adding an adapter would mean extra allocation and two parallel types.

The same change goes to every yg0 implementer: the composable slots (xq, a6, vw, zw2.Content, t), the restart lambdas (tw, yw, ww, xw) and BoundCall, and the other effect body i. Any caller that still invokes .h, and yg0 itself, probably need a look as well. A test should check that f7 runs as a Function2 and that invoke returns the result of r.